The codes in the authenticator are tied to when the screen was last resumed, not to the clock. Each period starts at the moment of resume or at the moment of the last refresh. As a result, codes change at odd times and may not match what the server expects. Codes should roll over on fixed clock boundaries, the way TOTP periods are defined.

Right now, when the countdown starts, lastTickTime is set to System.currentTimeMillis(). When the tick loop finds that more than tokenPeriod has passed, it resets lastTickTime to cur. OtpAccount.referenceTime is assigned the same value both times, so the codes are computed for a window that starts wherever the app happened to look. Probably every code after a resume is therefore taken from a period that does not line up with the server's time steps. The progress bar also drifts away from the real rollover.

The fix is to snap to the start of the current period in both places, using now - now % tokenPeriod. That way referenceTime and lastTickTime always sit on a boundary. The progress calculation keeps working unchanged, because it already measures cur - lastTickTime against tokenPeriod. A late tick is also handled: recomputing the period start from cur, rather than adding tokenPeriod, lands on the correct period even if several have been missed. I should still check how OtpAccount uses referenceTime, and that tokenPeriod is in milliseconds. A test should confirm that referenceTime is a multiple of tokenPeriod, both after resume and after a rollover.